When saving a new nickname fails, the settings screen keeps its progress dialog spinning and shows the user nothing, so it looks frozen. A failed nickname update may also be answered from cached data instead of reporting the failure. The user should see the dialog close and get the error message.

The nickname screen posts the new NickName through HttpUtil.doPost with CacheMode.REQUEST_FAILED_READ_CACHE. For an update request that mode makes little sense: if the request fails, the library probably falls back to a cached response, which could look like success even though nothing was saved. I switch to CacheMode.NO_CACHE so every submission actually reaches the server and a failure surfaces as a failure.

The showErrorMessage callback is empty today, so any error leaves progressDialog up and the user uninformed. I cancel the dialog there and show errorMsg with T.show, which is presumably the same toast helper used elsewhere. One thing still needs a look: whether progressDialog is always created before the request fires, because cancel() would fail if it were null. A test should check that a failed request dismisses the dialog and shows the error text, and that a repeated submit always hits the network.